The message panel's field and parameter names make it hard to read. The single link widget is called `linkA`, as if a `linkB` existed. Its URL field `linkA_url` uses an underscore style the rest of the class does not. The `showLink` parameter is called `text` even though it is the URL that both the link click and the copy button act on. These names should say what they hold, so the next person does not have to trace their use. Behaviour must stay exactly the same.

Today `MessagePanel` keeps one `Link` widget in `linkA` and the URL it opens in `linkA_url`. The link's selection listener opens `linkA_url` in the browser through `SwtUiHelper.openInBrowser` when it is non-null. The copy button's listener puts the same string on a fresh `Clipboard` as text. `showLink(String text)` stores its argument as that URL, wraps it in `<a>…</a>` for the link text, shows the link and the copy button, and relayouts. Nothing is wrong at runtime. The trouble is the names. The "A" suffix implies a sibling link that does not exist. The underscore breaks the camelCase used by the other fields, such as `primaryText` and `secondaryFmt`. And the parameter name `text` hides the fact that the value is a URL that gets opened and copied.

I am renaming `linkA` to `link`, `linkA_url` to `linkUrl`, and the `showLink` parameter to `url`. I am not introducing a small holder type for the widget and its URL. With one link, that adds structure without clarity. I also leave `showLink`'s own name and signature type alone so callers are unaffected. Only the parameter's name changes, and Java callers never see it. The fields are private, so there is nothing to update outside the class. Other dialogs and wizards in the project get the same kind of cleanup, which probably also deserves a look.

Since this is pure renaming, every use has to move together: the field declarations, the widget creation and listener registration, the null checks in both listeners, the clipboard data array, and the body of `showLink`. The comment in `showLink` about the URL being stored as given and acted on only once non-null should still hold word for word. A test, if one exists, should pin that `showLink` makes the link and copy button visible and that the link text shows the given URL inside `<a>` tags.